Integer-valued properties in the document model, such as page size and margins in twips, column count and spacing, font family, pitch and charset, style indices, numbering levels and shape paragraph indices, are wrapped in a value type whose name, Bitmap2, says nothing about what it holds. Readers keep assuming these are image or bitmap references, which is wrong almost everywhere. I want every place that stores a plain integer in a property bag to use a clearly named integer value. Stored keys and values must not change, so documents read, write and edit exactly as before.

Today, PreviousSectPrHandler stores every section setting through Bitmap2.valueOf. That covers width, height, column count and spacing, start number, the four margins, gutter, header, footer and orientation, each under its own key in the 301–313 range. The same call shows up in the font handlers (1702, 1703, 1707), the numbering handlers (801, 903, 906), the style-id and table-style handlers under key 0, the built-in styles, and the shape edits that write a paragraph index under 139. In all of these the wrapped value is just an int. The name only loosely fits key 121, where RunWriter and the image insert edits store an embedded-part index, and even there ShapeInsertEdit puts a rotation level under the same key.

The root issue is naming. One integer wrapper is used for everything, and the type name hides that. I plan to switch every call site to an integer value type named for what it is, IntProperty, with the same valueOf(int) entry point, and keep every key number and argument unchanged. I considered leaving Bitmap2 in place and adding comments at each call site, but with this many callers the misleading name would keep spreading. Passing raw Integer objects is also out, because setProperty probably expects the project's property value types. Whether the old name should survive for a while as an alias still needs a look across the remaining callers.

Behaviour must not shift. Orientation still stores 1 for landscape and 0 otherwise, not a BoolValue. Twips are still stored unconverted. A style index of -1 still means no key 0 is set in TablePropsHandler, while StyleIdHandler falls back to "Normal". Anything that reads these properties back, compares them, or serializes them by type has to accept the new type the same way it accepted the old one. That includes equality, hashing and any cached instances behind valueOf. I need to check these readers and writers beyond the setters themselves, along with the files not yet converted, so that no Bitmap2 construction is left behind.

A test should read a sectPr with known page size, margins, columns and orientation and assert the exact integers under keys 301–313. Landscape must give 1 and portrait 0. It should do the same for font family, pitch and charset, and for list level suffix and restart. It should also run one shape edit, such as a flip, and check that key 139 holds the paragraph index. Finally, a round trip through the writer should produce output identical to what the current code produces.